The chrome client, the insets listener and the insets request task all take plain integer parameters named "i". A reader cannot tell from the signature what the number means: which variant the object is, or how far the page has loaded. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

FullscreenChromeClient takes an Activity and an int called "i" and stores that int in the type field. The switch in onProgressChanged uses that field to choose a path. Case 0 drives the progress bar of SpotWebsiteActivity295 and hides it once the value is at least 100. Case 2 only sets progress on YouTubeActivity's bar. Anything else falls through to the superclass. The onProgressChanged parameter is also called "i", so inside the method the page's load percentage and the constructor's selector share one meaningless name. The field is already called type, so I rename the constructor argument to match, and I rename the callback argument to progress. StatusBarInsetsListener uses the same constructor shape, and InsetsRequestTask differs only in taking a View instead of an Activity, so I rename theirs in the same way.

This is only a rename. Every use of the old parameter in a method body has to be updated, including the setProgress calls, the 100 comparison, and the super call. Otherwise the code won't compile. I'm leaving the integer selector alone rather than swapping it for an enum, because that would change every caller. A test should confirm that each type still takes the same branch and that the bar is hidden at 100 and visible below it.